Across the app's code, many catch blocks and WebView callbacks hold leftover statements that look like logging but do nothing. They read an exception message, stringify a view, or assign LogUtil.logLevel to a local variable that is never used. These lines produce no output and change no behaviour. They clutter the code and trigger unused-variable warnings. They also keep otherwise needless imports of LogUtil, Objects and android.util.Log. I want these dead statements gone from the Payco WebView activity, and the matching dead lines in the other affected classes cleaned up too, with the app behaving exactly as before.

In PaycoWebViewActivity I see the same pattern again and again. A catch block for JSONException calls e.getMessage() or e.getLocalizedMessage() and throws the result away, then declares int logLevel = LogUtil.logLevel and never reads it. This happens around parsing jsonStr into jsonObj, reading the "token" field, calling requestTicket(), and building the authorize params with CommonUtil.urlEncode. The WebViewClient callbacks onPageStarted and onPageFinished call Objects.toString(view) with no effect, and also set an unused logLevel. onReceivedError also sets an unused logLevel, and the pageType == 9 and default loadUrl branches declare logLevel just before loading. None of these statements have any effect. At most, calling getMessage or toString costs a trivial call.

The cause is probably logging calls that were stripped out while their argument expressions and the log-level lookup were left behind. I could replace them with real logging through LogUtil, since its presence suggests it. But nothing here logs today, and bringing back log output around tokens and auth params is a behaviour change I don't want to slip into a cleanup. So I delete the dead statements outright and leave the catch blocks empty. Their current effective behaviour is to swallow the exception, and that stays the same. After that, the Objects and LogUtil imports in this file have no remaining uses, so they go as well. I still need to check that nothing else in the file refers to them.

There are some edge cases to keep exact. In onReceivedError, error.getDescription().toString() stays. I only drop the logLevel line, so the call order and the super call stay untouched. In onPageFinished, the progress-dismiss guard on progressShown must stay first after the blank line. In onPageStarted, super.onPageStarted still runs first. Reading LogUtil.logLevel is a plain static field read. It does not trigger any side effect I need to preserve, apart from possibly class initialisation of LogUtil, which I should confirm is harmless to skip. If params fails to build because of a JSONException, it keeps its prior value exactly as now.

The same cleanup applies elsewhere. In EtcResponse, the unused logDepth locals and their LogUtil import go. In CommonUtil, I remove the unused logLevel locals, the discarded getLocalizedMessage and getMessage calls, and a Log.getStackTraceString call, then drop the android.util.Log import. In CommonUtil's hasJsonValue, the Objects.toString(jResult.get(name)) call stays. That is deliberate, because jResult.get throws when the key is missing, and that throw drives the false result. The Objects.toString(e.getCause()) in the date parser also stays. In AESUtil, the discarded getMessage and logLevel locals go, but e.printStackTrace() in decrypt remains. In LoginActivity, the Log.getStackTraceString call and its import go.

Testing should confirm that behaviour does not change. Token extraction from a valid JSON string should still yield the token, and malformed JSON should still leave token null without throwing. CommonUtil.urlEncode should return the encoded string. hasJsonValue should return false for a missing key and true for a present non-null one. A full build should also succeed without the removed imports.